The comments in CampaignActivity's back-stack trimming talk about "fragments of type o". Nobody reading the code can tell what kind of fragment is skipped or why. The comments should name the fragment kind plainly, so the header logic is understandable and safe to maintain.

In trimBackStack, the code walks supportFragmentManager.fragments with an iterator and drops some entries. It then takes the last remaining fragment as the current one and passes it to updateTitleFromFragment and setCurrentFragment. The filter condition inside the loop is what decides which entries are dropped. The comments call the skipped entries "type o" and give the example [A, o, B]. That name is unclear. The entries are probably Glide's SupportRequestManagerFragment, which Glide attaches to the activity to track lifecycle and which should never drive the title. I still need to check the loop condition to confirm that this is what it matches.

If it matches, I only rewrite the two comments to name Glide's SupportRequestManagerFragment, including the example, which becomes [A, Glide's fragment, B] reducing to [A, B]. Nothing else needs to change. The code stays the same, so no test needs to change. A test that trims a list containing a Glide fragment and checks that B sets the header would still be a useful guard.